The audio device tests each spell out the same next/previous/seek/stop sequence inline, with small drift between classes. Some split it into separate tests, one names its test differently, and only one checks that playback is still running after skipping. I want every test class to exercise the same full scenario and assertions, so they stay consistent and are easier to maintain.

In this test class, pausePlayNextPreviousSeekAndStop calls host.checkPauseAndPlayAgain and then does everything else inline. It clicks next and expects "Welcome", clicks prev twice and expects "Extra", drives the SeekBar listener to 2000 and checks the position and "0:02", then stops from the menu and checks the stopped state, the visible play button and "0:00". Near-identical copies live in the sibling Audio*Test classes. Some of those split the scenario into separate tests that open and play on their own, and one of them also asserts that playback is still Playing after next/prev.

I'll move the sequence into a method on AudioHost that takes the expected second and last titles. The titles differ by device ("Tone" versus "Welcome"), and everything else is shared. The helper also takes the stricter Playing check, so every class now pins that down. It relies on checkPauseAndPlayAgain having left the first track playing. Afterwards the View and SeekBar imports here become unused and go, and AudioHost needs a SeekBar import. The other test classes change the same way.